The EMF and EMF+ record classes compare their byte and object arrays through helpers on TextMeasurer, a text-layout class. That is an odd home for generic array equality and makes record code look tied to text measurement. Array comparison should live somewhere that reads as general-purpose.

Nearly every record's equality method here, such as CompressedDataRecord's check over compressedData and decompressedData, calls TextMeasurer.bytesEqual. Elsewhere the calls are TextMeasurer.objectsEqual and TextMeasurer.byteSequenceEquals. None of these has anything to do with measuring text. The helpers just sit on that class, so the emf.records and emfplus2 packages depend on a text-layout type for plain array comparison. I want a small dedicated class in the same textlayout4 package that holds bytesEqual and objectsEqual. Then I repoint every caller at it and update the imports.

The emfplus2 DataRecord uses byteSequenceEquals. I fold it into bytesEqual so there is one byte comparison, but first I need to confirm the two have the same semantics, especially for null arrays and arrays of different lengths. Other callers outside the files I touch, and the old TextMeasurer methods, still need a look. Tests should check that equal contents compare equal, that differing lengths or bytes do not, and that null-versus-null and null-versus-empty behave as before.